In GoogleFrameworkCheckActivity, the lookup tables for the checked Google packages (package names, row ids, name strings) and the state codes are package-visible. Nothing outside the activity should depend on them. Their visibility should be tightened so they are clearly internal details that can change freely.

The activity keeps six static final fields at default visibility. PACKAGES, ROWS and NAMES are parallel arrays for Play Store, Play Services, GSF and GSF login, indexed as in CheckClickListener. NOT_INSTALLED, DISABLED and INSTALLED are the state codes. Default visibility lets any class in the same package read these arrays and even change their elements. That makes the arrays look like a shared contract when they only support this screen. Making them private states that intent and lets a lint or IDE check catch misuse.

Before narrowing them, I need to confirm that nothing else in the package refers to these fields. CheckClickListener, which the comment mentions, is the likely candidate. If it is a nested or inner class of the activity, private access still works. If it is a separate top-level class, it would stop compiling. Nothing at runtime changes: the values, the ordering and the shared indexing stay exactly as they are. A clean build is enough to verify the change, and I see no need for a new test.